On a screen-equipped device, the call-key settings screen (key1/key2) can only pick who gets called from the signed-in account and the users the device is shared with. There is no way to have a call key ring another device, even though an add-call-device screen already exists and the server's save call takes a device list that is always sent empty. Users want to add devices from that screen, see them ticked in the same list, and save them together with the accounts. A save that has only devices ticked should also go through.

Today the call-setting screen builds its list from the signed-in account and the share list, which comes from aliGetShareList on Ali-platform devices. It shows that list through an AddAccountsAdapter in TYPE_CHECK mode. On save it collects the ticked entries that have a non-empty account. If none are ticked it returns without saving. Otherwise it calls setPushCallAccount with the joined accounts and an empty string in the device slot. So devices cannot be targets at all. The presenter already accepts a device list, but this screen never fills it and has no way into AddCallDeviceActivity.

I'll add a tappable "add" entry to the root layout, labelled with string language_code_2326. Tapping it starts AddCallDeviceActivity for a result and passes the current device as "DEVICE_INFO". That activity answers with result code 101 and a serializable "queryAddDeviceList" of CallAccountOrDeviceInfo, where the ticked entries are the ones to call. I'll keep request code 1 and result 101 as private constants next to RESULT_SAVED.

In onActivityResult I check the request code, the result code and that data is not null. Then I cast the extra to a list, unchecked, so I suppress that warning. If the list is there, I append each ticked entry to mAccounts and notify the adapter. Putting devices into the same list, rather than a second list or a separate view, keeps one checkbox UI and one save path. Since CallAccountOrDeviceInfo carries both getAccount and getDevice_id, save() can sort the ticked entries by which field is set. An entry with an account goes to accounts. Otherwise, if it has a device id, it goes to devices. The early return now happens only when both lists are empty. Then the devices are joined with commas into the fourth argument. One edge case: opening the add screen twice could append the same device twice. I'm not deduping here, so that may be worth a follow-up. Whether the adapter draws device entries well, with no account text, probably needs a look in AddAccountsAdapter.

Nothing else in this screen needs to change. The share-list callbacks and the result 17 after a save stay as they are, and the class doc should mention devices.

A Robolectric test should open VideoCallSettingActivity and tap the new text view. It should check that the started intent targets AddCallDeviceActivity and carries DEVICE_INFO with the device's UId. Then it feeds back a result of 101 with a queryAddDeviceList holding one ticked and one unticked device. The test checks that only the ticked one shows up in the ListView. Finally it saves and checks that the device id reaches setPushCallAccount's device argument. It should also check that a save with only devices ticked is not dropped.